The login screen no longer builds against its layout binding. The binding it uses, FlexTagsBinding, now exposes the policy-text view, the "others" toggle and the small-icon container under different field names. LoginActivity still refers to the old names, newOthers, countText and newSmallContainer. The screen must compile again and behave as before. The clickable user-agreement and privacy-policy text must still respond to taps. Tapping "others" must still reveal the folded login methods. The small icons must still appear in sorted order. Login must not break while the binding is reworked.

LoginActivity takes a FlexTagsBinding and reaches into it in two places. In setupPolicyText it makes the "others" view visible. It then builds the spanned agreement text in the text view, sets a transparent highlight, and sets SafeLinkMovementMethod so that the clickable spans receive taps. In the method that lays out the login buttons, it does four things:
- shows or hides the small-icon container according to showSmallContainer;
- shows or hides the "others" view according to showSmall;
- wires the "others" click so that it swaps itself for the container;
- clears and refills actionContainer and the small container by inserting each child at index 0 in reversed order.

The trouble is only naming. The binding probably now calls these views rootLayout, nameText and tagFlexLayout, and the code still uses newOthers, countText and newSmallContainer. I plan to map them one to one: newOthers becomes rootLayout, countText becomes nameText, and newSmallContainer becomes tagFlexLayout. actionContainer keeps its name. I am keeping the logic as it is: the same visibility conditions, the same debounce click swap, and the same reversed insertion. This is meant to be a rename, not a redesign.

One alternative is to keep the old names by adding aliases or by changing the layout ids back. I don't want that. It would fight the binding as it now stands, and it would spread the inconsistency to other users of the same layout. Another alternative is to look the views up with findViewById, which gives up the typing the binding provides.

The mapping must be exact. If I swap rootLayout and tagFlexLayout by mistake, the code still compiles, but the click handler would hide the wrong view. Also, rootLayout reads like a root view. Hiding it with GONE would then hide the whole block, so I need to confirm in the layout that it really is the "others" toggle. I also need to check whether other screens inflate FlexTagsBinding and use the old names.

A test should pin down four things:
- the "others" view is visible only when showSmall is true;
- tapping it shows the small container and hides itself;
- the small icons end up in smallViewList order;
- the policy text keeps its movement method, so its spans stay clickable.